The data-binding implementation classes register their views by raw numeric resource IDs such as 2131296759. If the resource table shifts, those numbers no longer match the layouts and views silently bind to the wrong thing. Lookups should follow the app's actual resource IDs.

In ActivityDraftsBindingImpl, the static block fills sViewsWithIds with hard-coded integers that map to binding slots 1 through 4. Those numbers only stay correct while aapt assigns exactly the same values. Any new or removed resource can renumber them. Then the binding either finds no view or takes a different one for ivDraftsBack, ivDraftClear, rvDrafts or tvDraftsEmpty. The clean fix is to reference the symbolic constants from flc.ast.R, which means importing that class. Each slot index has to stay as it is, though the constructor's argument order does not follow it. I'll keep the names as the layout declares them, including the mixed iv_draft_clear.

The same pattern occurs across the other *BindingImpl classes, so I'll swap their literals the same way. I'll use whatever id names those layouts declare, such as btn_click and btnPermission. A check should confirm that each R.id name used actually exists in the matching layout, and that every binding field is non-null after inflation.